The account feature's data-binding classes look up layout and view ids through `com.lansara.feature.account.AccountResources` rather than the module's standard `com.lansara.feature.account.R`. Every binding should take its ids from `R`, so that the ids used for includes, inflation and view lookup are the ones the module's resources actually produce. Mismatched ids would break how the nested preference screens inflate and bind.

`RegisterRentalPreferencesCommunicationBindingImpl` registers three includes on the root LinearLayout, view 0, at binding indexes 1–3. They are the hertz-e-return, mobile-gold-alerts and marketing-offers content layouts, and their layout ids come from `AccountResources.layout`. The sibling bindings do the same. `ContentPrefMarketingOffersBinding` and `ContentPrefCommunicationHertzEReturnBinding` inflate and bind through `AccountResources.layout`, and the edit-screen implementations fill `sViewsWithIds` from `AccountResources.id`. It is unclear what `AccountResources` is or whether it stays in line with the generated `R`, and that is the reason to move off it. The fix is to import the module's `R` and point every layout and id reference at it. It is a plain rename, so no call shape changes. The three parallel arrays in `setIncludes` must keep their order, names, indexes {1, 2, 3} and layout ids, because they are matched by position. I only swap the class qualifier and leave the order alone.

Other bindings in the module probably still use `AccountResources` and need the same edit. I'll search for every import and fully qualified use. After that, the class itself can probably be removed, but I need to check it has no other callers first. A test should inflate the communication-preferences screen and assert that each of the three includes is bound at its slot.